The title-bar view binding and the other screens still look up their views through R.ViewIds.* constants. Android's generated resource class puts view ids under R.id, so these references don't resolve and the module won't compile. Every view lookup should use the standard resource id names so the app builds and the title bars bind correctly again.

Right now AppTitleBinding.bind walks the root view inside the missingId block. It sets id to R.ViewIds.iv_back, then iv_delete, tv_back, tv_right and tv_title, and calls ViewBindings.findChildViewById for each. It breaks out when a view is null so the error can name the missing id. The root is cast straight to LinearLayout with no lookup. The lookup order and null handling are fine. The only thing wrong is the container name: aapt emits ids as R.id, so R.ViewIds doesn't exist. The fix is a rename to R.id at each assignment. Nothing else in the method changes: no new ids, and the same casts and null checks.

The same rename has to happen wherever R.ViewIds appears. That includes the sibling bindings AppTitleWhiteBinding, AppDetialTitleTransparentBinding, AppTitleSearchBinding and ActivityHisPlayBinding. It also covers the ButterKnife @BindView and @OnClick annotations, the switch case in WithDrawInfoActivity, and its _ViewBinding helper. That activity also imports SpUtils from store, which I move to app.storage. A clean compile proves most of this. A bind test that inflates the title layout and checks each field is non-null would pin the ids to the right views.